The seek task is harder to read than it should be. It copies the seek position into a throwaway local and boxes it by hand twice. I want it tidied to match the cleanup going on in the other playback and audio-focus classes. Behaviour must stay exactly the same: the pending seek position and the "seekTo" event keep the same values.

Right now invoke copies this.positionMs into a local j. It then wraps it with Long.valueOf to set PlaybackManager.pendingSeekPositionMs, and wraps it again for the "positionMs" entry of the event map sent through eventSink. Neither the local nor the explicit boxing adds anything, because Java autoboxing produces the same Long in both places. So I can read this.positionMs directly. Elsewhere ChannelTask already compares pendingSeekPositionMs against playback.positionMs with plain arithmetic, so the field's nullable Long type stays as it is.

The one thing I need to confirm is that positionMs is declared as a long. If it were an int, autoboxing into the Object slot of the Pair would give an Integer instead of a Long. That could surprise whatever consumes the event. It is probably final, so reading it twice is fine. A test should invoke the task and check three things: pendingSeekPositionMs equals the position, the emitted map has type "seekTo", and positionMs is a Long with the same value.